Fling-to-tilt gestures behave inconsistently. The average horizontal delta comes out too small when only the recent samples are summed, and a fast swipe produces a tilt velocity that is far larger than intended. Flings should give a tilt that is proportional to the swipe and bounded.

In FlingTracker, the loop sums xDeltas from index count - 1 down to i. That is count - i samples. The code then divides xSum by count, so whenever i is greater than zero, averageXDelta is diluted by samples it never summed. That understates the fling and can keep a real swipe under whatever threshold follows. The divisor should be the number of samples actually summed, which is count - i. I need to check that i is always below count at that point, so the divisor is never zero.

The velocity block computes signedVelocity as the magnitude of xVelocity capped at 100, with the sign restored. It uses that capped value for duration. It then multiplies duration by the raw xVelocity for tiltVelocity, so the cap does nothing there. The comment says the value "is later capped at 100", and that shows the capped value is meant. A test should check two things: that the average uses only the summed window, and that a huge xVelocity gives the same tiltVelocity as 100 with the same sign.